The whitelist manager keeps casting the result of OpenHelperManager.getHelper(context, DatabaseHelper.class) to DatabaseHelper, in every method that touches the whitelist table. The call is already given the helper class, and the cast repeats that type at each site. The casts add noise, invite warnings about redundant casts, and make the data-access code harder to read. They also obscure that the returned type already follows from the class argument. I want these lookups to read cleanly, with no change at all to how whitelist entries are counted, removed, listed or mapped.

Five methods in WhiteListManager fetch the helper the same way: the count path, removeWhiteList, the method that builds the WhiteListInfo arrays from installed user apps, countWhiteList and getWhiteListMap. Each one calls OpenHelperManager.getHelper with DatabaseHelper.class and casts the result to DatabaseHelper before calling getDao(CypWhitelistsInfo.class). Since the class token is passed in, getHelper is probably generic over the helper type and already returns DatabaseHelper. That makes the explicit cast redundant. It is harmless at runtime but clutters every call site.

My plan is to drop the cast at all five sites and assign the call directly to the DatabaseHelper local. I considered adding a small private accessor that returns the helper, which would centralise the lookup. But the duplication is just one line per method, and that would add a new member for little gain. Removing the casts keeps each method self-contained and reads as a plain assignment. Before I do this I need to confirm that getHelper's signature is generic in the class argument. If it returns the base OpenHelper type instead, removing the cast will not compile, and I would have to keep it or change the call. Nothing else in these methods changes: the try/catch around getDao and the queries such as countOf and queryForAll stay as they are. Rows still come back as raw lists where they did before.

There is no behavioural difference to test. The bytecode should still contain a checkcast inserted by the compiler, so runtime failures, if any, behave the same. Existing tests around counting, removing and reading the whitelist map should pass unchanged. A successful build is the main check, and it confirms that the generic return type resolves to DatabaseHelper.